List and detail screens call VolleyUtils.getRequest with a bare 0 as the HTTP method, so a reader can't tell which method is meant. Each call should state the method by name so the intent is clear and the call sites read consistently across fragments.

CenterRechargeFragment builds its parameters (token, stationId, currentPage) and calls VolleyUtils.getRequest with the literal 0 in the method slot and 45 as the request code. In Volley, Request.Method.GET is 0, so the request goes out as a GET today. The problem is readability. A bare 0 next to a request code like 45 is easy to misread as another code or a flag. The same pattern repeats in the work-record, reimbursement, join-user, expense and store-order fragments.

The fix is to import com.android.volley.Request and pass Request.Method.GET. That keeps the value the same, so behaviour doesn't change and the request code stays 45. I'd rather use Volley's own constant than a local one, because it ties the argument to the meaning Volley gives it. The other fragments need the same edit. A test only needs to confirm the request still goes out as a GET with the same parameters.